On the commodity material detail screen, the page that opens should always match whether assist and share material exist. The material model is moving these existence checks from properties to functions, so this screen must use the new form and keep choosing the right page.

Right now the click handler in DetailCommodityMateriaViewModel reads isAssistMaterialExist and isShareMaterialExist as properties on currentMaterial. It checks the combined case first and opens page 1. Assist only opens page 2, share only opens page 3, and with neither flag nothing opens. The material model is changing so that these two checks are functions rather than stored properties, probably so they answer from the material's current state instead of a value that can drift. Property access will no longer compile, so each use here has to become a call.

I keep the branch order and page numbers exactly as they are, and the comment still holds: both flags are tested first, and before setMaterialExist runs nothing opens. Other call sites of these flags probably need the same update and still need a look. A test should pin down all four outcomes: both, assist only, share only, and neither.